When the guide page is recreated after launch, for example by a screen rotation, the first welcome image should still be shown in the page image view. Recreation must also leave the enter button working, so it still opens the login screen. Today the startup test never checks recreation. A regression that blanks the guide image after rotation would go unnoticed.

The startup test currently launches the app, checks that GuidePageActivity is the current screen after the version check, clicks tv_enter and expects LoginActivity. It never recreates the activity, so any state the guide page sets up only once in its first creation is untested. The risk is that after a configuration change the iv_page ImageView could come back empty or showing the wrong page. Related publish tests are gaining recreate checks too, so this looks like part of a broader pass on surviving recreation.

I'll call app.recreate() right after confirming the guide page. Then I'll find iv_page and use the Robolectric shadow of its drawable to assert it was created from R.drawable.welcome1. Comparing resource ids is more precise than checking the drawable is non-null. Clicking tv_enter afterwards confirms the recreated instance still navigates to login. The guide activity itself probably needs a look to make sure it restores its first page on recreation.